Screens pass the address, service id and time slot through intents using hand-typed string keys, e.g. "ServiceInfoActivity.EXTRA_ADDRESS". If one side drifts from the other, the extra silently arrives as null or as a default. Senders and receivers should share one definition of each key, so a mismatch cannot happen unnoticed.

In NewKppRequestActivity the address is read with intent.getParcelableExtra("ServiceInfoActivity.EXTRA_ADDRESS"), a literal that only looks like a constant reference. If that literal drifts from what the sending screens write, getParcelableExtra returns null. The address != null guard then skips controller.selectAddress without any error. CategoryActivity, SubcategoryListFragment, NewRequestActivity, ScreensHelper and ServiceSearchFragment all repeat the same literal pattern for the address, service id, fake service and time-slot keys.

I'll use the EXTRA_ADDRESS constant on ServiceInfoActivity and import that class here. I'll do the same for every sender and receiver, which also means importing NewRequestActivity and TimeSlotPickerActivity where their keys appear. The part to check is the constants' actual values. If a constant's value differs from the old literal, any sender still using the literal breaks, so every writer has to switch together. The remaining files still need a look. A test should launch the KPP screen with an address extra and confirm the controller receives it.